The edit-event activity has fallen out of step with the code around it and no longer builds. The edit fragment it hosts is now the `EventEditFragment` class, and that fragment's factory expects the referer enum from a different place in `AnalyticsEvent`. The shared activity base now exposes the base colour differently, and the create-event activity and the date/time picker already use the new form. Bring the edit-event activity in line so the app compiles again. Editing an event must keep working as before: the referer is passed through, still defaulting to Detail, the fragment is restored after recreation, and the screen keeps its base colour.

Today the edit-event activity declares its `lateinit fragment` as `EditEventFragment` and reads the referer extra as `AnalyticsEvent.EventEditReferer`. On API levels above TIRAMISU it uses the typed `getSerializable` overload; below that it uses the untyped one with an `as?` cast, and it falls back to `Detail`. It also overrides `getBaseColor()` as a function that reads `fragment.viewModel.baseColor()`. Each of these now disagrees with the code around it. The hosted fragment is `EventEditFragment`, and its `newInstance` now takes `AnalyticsEvent.EventEditOk.EventEditReferer` as its referer type. `CreateEventActivity` overrides `baseColor` as a `val` with a getter, and `DateTimePickerDialogFragment` reads `baseColor` as a property. So the base classes probably now declare a property, and the old function override no longer has anything to override.

The fix is to follow those declarations rather than work around them. I could keep a local `getBaseColor()` next to the override, but that would just duplicate the accessor. I could also cast between referer types, but the old nesting is no longer what `newInstance` accepts, so I use the `EventEditOk` nesting everywhere in this file. That covers the typed `getSerializable` class argument, the `as?` cast, the `Detail` fallback and the `newIntent` parameter. The `baseColor` getter keeps the same lazy semantics: it is valid only after `onCreate` assigns the fragment, and accessing it earlier throws. I keep the existing comment that says so.

The fragment tag comes from `EventEditFragment::class.java.simpleName`, so it changes along with the class name. Within a running app this is consistent, because the tag is used both when the fragment is added and when it is looked up on restore. The restore branch still casts directly and throws if no fragment with that tag exists. The SDK check stays strictly greater than TIRAMISU, which matches its comment. If the extra is missing or has the wrong type, the untyped path yields null from `as?` and falls back to `Detail`. I should check that the typed path behaves the same way for a mismatched value. Every caller of `newIntent` also has to pass the newly nested referer, so I will search the project for other uses of `AnalyticsEvent.EventEditReferer` and `getBaseColor()`.

Tests should pin down four things. A referer passed through `newIntent` should reach the fragment arguments unchanged. An intent without the referer should default to `Detail`. After `onCreate`, `baseColor` should return the view model's colour. After recreating the activity, the fragment should be found by its tag instead of a second one being added.